When a game submits a stat, or asks for an aggregated stat, through the game-facing layer and passes a callback, the answer sometimes never arrives. This happens when a garbage collection runs while the request is still outstanding. The game's callback has to be invoked every time, whether with a result or a failure. A collection that happens mid-request must not be able to drop it silently.

StatsManager keeps callbacks only as WeakReference. For a queued submit, QueuedCallback holds a WeakReference, the Stat and a TimerTask. For getAggregatedStat, the handler.post lambda passes weakCallbackReference to completeAggregatedStat. The weak holding is fine when the caller keeps its own callback alive. The game's surface, though, probably hands over a wrapper object that nothing else refers to. Once submit or getAggregatedStat returns, that wrapper is only weakly reachable, so a GC clears it and the answer is lost. The test that calls System.gc() while a stat is out is meant to pin exactly this down.

I want a strong reference that lasts exactly as long as the request is pending. For the queued case I add a field heldCallback to QueuedCallback and pass the callback in at the one construction site. The entry lives until the send or the timeout removes it, so the strong hold ends there too, and nothing lingers afterwards. For the aggregated case there is no entry to hang it on. I call Reference.reachabilityFence(callback) inside the posted lambda, after completeAggregatedStat, so the callback stays reachable at least until that point. I chose this over simply dropping the weak references, because callers that do hold their own callbacks keep today's lifetime. I still need to check that completeAggregatedStat answers within that call rather than later; if it defers, the fence alone would not be enough. Tests should submit stats and request aggregates, including an unknown stat name, force a GC while they are pending, and assert that every callback fires exactly once with the expected fields.